The About content does not fit the rest of the app. Callers elsewhere, the support sheet and the prayer screen's delegate, reach it through a class called AboutScreen. They now call AboutContent with only the view model and the dismiss action, and that call has to resolve. The logo still comes from the old R drawable reference instead of the project's current drawable holder. The screen also needs somewhere to point the privacy policy and terms of use links. The goal is an About sheet that builds, shows the logo, keeps its support and link sections, and can link to the legal pages.

Right now this file compiles under its default file-level class name. The callers refer to AboutScreen.AboutContent, and after their update they pass just the view model and the dismiss lambda. The simplest way to make that name resolve without moving AboutContent into a new object is to annotate the file with JvmName("AboutScreen"). That keeps AboutContent a top-level composable and leaves its Kotlin signature, (vm, onDismiss), as it is. The settings delegate goes the other way and points at SettingsScreenKt, so only this file gets a custom name. The logo reference moves from R.drawable.app_logo to DrawableRes.app_logo, and the R import is dropped. I should check that DrawableRes really exposes app_logo as a resource id that painterResource accepts.

The two section calls are the odd part. SupportSection(ctx, isTr) and LinksSection(ctx) become calls whose results are invoked with .j(currentComposer, 0), which is why currentComposer is imported. What j does is unclear, so I need to check what these two helpers return and make sure the composer and the zero changed-flags argument match what that method expects. If they don't, the support and link cards inside the outlined Surfaces would render empty or fail to compile. The EMAIL, SITE and VERSION constants stay as they are.

I am also adding a base URL with separate privacy and terms paths, kept apart so the legal links can be built by joining them. They probably get used further down in the links area. I need to make sure the joined URL has exactly one slash between the parts. A test should cover this: both legal URLs come out well formed, AboutContent is callable as AboutScreen.AboutContent with two arguments, the logo renders, and both sections still appear with the single dismiss button calling onDismiss.